The Account tab shows duplicate rows when its view is rebuilt, for example after the fragment is detached and attached again: every entry appears a second time. Before any user is loaded, the header slot also holds a placeholder that does not look like user data. The tab should show each of its rows exactly once and lay them all out, whether or not a user is signed in.

In AccountFragment, onViewCreated appends the rows to items: a header placeholder in slot 0, then HealthReport and the rest. The list is a field and lives longer than the view, so when the view is made again the same rows are appended a second time. The placeholder is the integer 0 rather than a user object. The adapter probably has no binder for an Integer, so before the user observer overwrites index 0 that row either fails to bind or is skipped. I will clear items at the start of onViewCreated and use an empty UserInfo() as the placeholder. That keeps slot 0 the right type, and the observer's overwrite of index 0 still works.

I clear the existing list instead of building a new one because the adapter and observers probably hold a reference to this list. Skipping the fill when the list is non-empty would also avoid duplicates, but clearing rebuilds the rows the same way every time. The test clears user info so no user is loaded, selects the account tab, detaches and reattaches the fragment, and lets the looper run. It then checks that the adapter reports five items and that the RecyclerView has five children. The child count proves every row, including the placeholder header, actually binds and lays out.